When a user opens a replay from the programme guide, lets it play for a while, leaves the player (for example by switching apps) and comes back, the progress display does not match where the video actually is. The progress shown after returning should reflect the real played position, so users can see how far into the replay they are. A regression test should cover this.

The test class already checks that picking a past programme from the guide builds a replay URL with the right time window. What is not covered is the player screen, VideoHuiFangActivity, after a pause and resume. I'll drive it through an ActivityController rather than just launching it, because I need to call pause() and resume() on the same instance. The flow: open the guide for the first channel, go to day index 4, click the second item, build the activity from the intent the app started next, wait until it is playing, then idle the main looper for a minute so playback has moved on.

After pause and resume, I read the private videoView field and call the activity's updateProgress through ReflectionHelpers, expecting it to return the position it displays as a long. The assertion is that this value equals the VideoView's getCurrentPosition(). That pins down the symptom regardless of the cause, which is probably the progress logic holding a stale or reset value across onPause and onResume. The activity code still needs a look to confirm updateProgress returns the shown position and to fix how it recovers after resuming.